Tasks submitted to run after another task sometimes run too early, before the task they depend on has finished. This seems to happen when the dependency is just being handed from the queue to a worker at the moment the dependent task is submitted. Ordering guarantees for dependent tasks must hold under any timing, or callers get inconsistent results. Separately, when the message loop flag is set, workers that start while tasks are already queued can sit idle instead of picking those tasks up.

Right now requestAfter checks where dependsOn is in three steps, each under its own lock: first the dependencies map, then taskQueue, then running. The worker loop calls takeTask, which locks taskQueue, and only then adds the task to running under a separate lock. So there is a gap where a task has left the queue but is not yet in running. If requestAfter checks the queue before the worker takes the task, and checks running before the worker adds it, it finds dependsOn nowhere and treats it as already done. The dependent then runs early. Completion has a similar gap, because releaseDependents and the removal from running happen under running only, while requestAfter's earlier checks do not hold that lock.

I don't want to tweak the order of the checks, because any order of separate locks still leaves a gap. Instead I'll make every state change atomic with respect to requestAfter. It will take taskQueue, then running, then dependencies, and do all three checks inside. The worker will take the task and add it to running inside one taskQueue block, and release its dependents and leave running inside taskQueue then running. All paths then take the locks in the same order. releaseDependents probably re-queues tasks and locks dependencies, so I still need to check that it nests inside this order. takeTask waits on taskQueue. Because wait gives up the whole monitor even when it is held re-entrantly, workers blocked on an empty queue do not hold up other threads.

In takeTask, waitFirst currently forces one wait whenever MessageCentre.loopFlag is set, even if tasks are already queued. That likely stalls a worker on a notify that has already been sent. I'll only wait first when the queue is empty. A stress test should submit dependents while their dependency moves from the queue to running, and check that no dependent starts before its dependency ends. A second test should confirm that queued tasks still run when the flag is set.